The spring animation helper in AnimationUtilities is a `View` extension. That does not match how it is used. StudyFragment calls it as `AnimationUtilities.showSpringAnimation(headingLayout, AnimateFrom.BOTTOM, 100, 0.5f, 50f)`, passing the view as the first argument, and that call does not resolve against the current declaration. The helper should be callable in that plain form from Kotlin, and probably from Java too, as a static utility call. The spring itself must not change: it waits for layout, offsets the view, then springs it back to where layout placed it. This blocks the fragment's heading animations.

Right now `showSpringAnimation` is a member extension, `View.showSpringAnimation`, declared inside the `object AnimationUtilities`. Kotlin only resolves a member extension when the object is in scope as a dispatch receiver, so a call like `AnimationUtilities.showSpringAnimation(headingLayout, ...)` does not resolve. From Java it would be an instance method on `INSTANCE` that takes the view as a hidden first parameter, which is awkward. The callers in StudyFragment already use the static form in `animateLayoutIn` and `animateNextQuestionIn`. I would rather make the helper match those callers than rewrite each call site into a `with(AnimationUtilities) { headingLayout.showSpringAnimation(...) }` block, which hides where the function comes from. A plain `@JvmStatic` function taking `view: View` as its first parameter gives one signature that works from both Kotlin and Java.

The body barely changes in meaning. Every `this@showSpringAnimation`, and the bare `this` in the tree observer lookup, becomes `view`: the tree observer lookup, the listener removal, the `SpringAnimation` target, and the reads and writes of `x`/`y`. Inside the anonymous `OnGlobalLayoutListener`, bare `this` still has to mean the listener, so the removal call must keep passing `this`. The rest value is still read before the offset is applied, so the spring settles at the laid-out position. The listener still removes itself on the first callback, so it runs once.

Alongside this, StudyFragment needs some tidying. `setTransition` becomes a receiver-style call on `headingLayout`, and the unclear `b1.b_2.p`/`b1.b_2.q` property references become `DynamicAnimation.SCALE_X` and `SCALE_Y`, with the import added. Any other callers still using the extension form need a look. A test should check that after a layout pass the view's translation starts displaced by `offset` along the axis chosen by `AnimateFrom`. It should also check that the spring's final position equals the pre-offset coordinate, and that a second layout pass does not start another spring.